The org user editor is hooked up to the wrong host. Its route and ScreenLambda entry point expect AddEditUserFragment under kind 20, but the fragment that hands kind 18 is the one that shows the editor, and the list now sits under kind 20. The editor also looks and behaves differently from the rest of the app. The title is the edited user's e-mail, so it is empty when a new user is added. Failures appear in a private snackbar. Loading and saving are wired up separately from the shared submit logic. The editor should match the app: title is the e-mail, or the "create user" label when there is none, and failures appear in the app's snackbar.

Today AddEditUserRoute takes an AddEditUserFragment. It collects the view model's state with collectAsState and reads "selectedOrg" and "emailKey" from the fragment arguments. On first composition it sends LoadOrgUser and then ResetOrgUserEvent when the e-mail is not blank. It maps LoadOrgUserFailure, SaveOrgUserFailure and DeleteOrgUserFailure to strings and shows them through its own SnackbarHostState. AddEditUserScreen then builds a Scaffold. Its top bar holds back, a title of user.email, and a save button hidden when isViewOnly. The body is the form, and an AlertDialog appears for EmailAlreadyExistDialog. Save launches SaveOrgUserJob on the io dispatcher straight from the route.

The main problem is the wiring. The list screen is moving to AddEditUserFragment under kind 20, and the editor belongs to UserListFragment under kind 18. So AddEditUserRoute and addEditUserScreen both have to take a UserListFragment, and their doc comments have to name kind 18. The user side goes the other way: UserListRoute now takes AddEditUserFragment and opens the editor through BiFunctionAdapter kind 2. Both changes have to land together, or neither ScreenLambda kind compiles.

The host fragment already exposes email, snackbarDelegate and session, and submitUserLambda(fragment, viewModel) already performs the one-time load. I'd rather run that lambda as the LaunchedEffect block than keep a second copy of the LoadOrgUser/ResetOrgUserEvent sequence in the route. The title comes from fragment.email, falling back to R.string.create_user_label when it is blank. That fixes the empty title for a new user, which the current user.email title cannot do. Failures should go to the app's snackbar through UiUtilsKt.handleAlertState with the context and dependencies.snackbarDelegate. That drops the private SnackbarHost and the local string mapping. I should check that handleAlertState shows the same three messages and does nothing for a null snackbar, since it now runs on every change of state.snackbar.

For the body, I could keep the hand-built Scaffold and patch its title and snackbar. OrgSelectionContent probably already renders this screen in mode 1: the e-mail-exists dialog, a bar with the title, back and save, and the fields. So I call it instead of repeating that layout. It takes a holder of the current state, so I keep a remembered state (e0_2, a name whose meaning is unclear) seeded from viewModel.currentState and filled from viewModel.state in a LaunchedEffect keyed on the view model. The content is invoked with the current composer. That also drops the route's own SaveOrgUserJob launch, because save becomes the content's StateCallback, and it removes several now-unused imports. I need to confirm that the content's save still distinguishes adding from updating the way email.isNotBlank() did. AddEditUserScreen's parameters change to actions, dependencies, title and a defaulted view model, so any other caller of it needs a look.

The navigation effect stays as it is. When navEvent becomes SaveOrgUserSuccess, AddOrgUserSuccess, DeleteOrgUserSuccess or NavigateBack, it calls actions.navigateBack, which pops the parent fragment manager's back stack. One edge case: the holder starts from currentState, so a navEvent already in the state at first composition would trigger navigation immediately. That matches how collectAsState behaved before. Another: with a blank e-mail, the title must show the label, and the load lambda should probably not fire a load.

A test should check three things. First, the title shows the e-mail when "emailKey" is set and the create-user label when it is not. Second, a load, save or delete failure reaches the fragment's snackbarDelegate rather than a local host. Third, each success event, and back, pops the back stack exactly once. It should also confirm that the user is loaded only once per composition and that the e-mail-exists dialog still appears and dismisses.